The home feed's education assistant entry still opens the old education assistant screen from the plugin UI tools package. That screen now lives in the early-education recommendation module of the home package, and its entry point no longer takes the extra boolean. Tapping the card should open the relocated screen while keeping the existing tracking and tool-dock behaviour.

Right now EducationAssistantClickListener fires an empty-named UmEventBuilder event through EventTracker. It adds a static tip for ToolId.TAIJIAO on PregnancyToolDock and reports the HOME_EDUCATION_ASSISTANT module to PregnancyHomeStatisticsController. Then it calls EducationAssistantActivity.enterActivity(adapter.context, true) on the class in com.oblatia.pregnancy.plugin.ui.tools. The activity is moving to com.oblatia.pregnancy.ybbhome.ui.tools.earlyEduRecommend, and its enterActivity takes only a context. So this listener needs the new import and a call that drops the boolean. An adapter or shim that keeps the old two-argument form would only preserve a flag that, as far as I can tell, the new screen no longer uses.

The tracking, tip and statistics calls stay as they are, and only the navigation target changes. Other places probably still import the old class or pass the flag, so I need to search for every caller. I also need to check that the activity is declared in the manifest under its new package. A test should check that a click starts the relocated activity and still records the statistics module.